The premium upgrade banner on the home screen needs two fixes. Tapping "upgrade" should ask for login only when the user is a guest. The banner's section data should come from the cached network client that other home sections such as the auto carousel use, so it loads the same way they do.

Right now the click handler on layoutUpgradePremium checks UserOffline.isLoginRequired() before it calls SessionUtils.showLoginPrompt and returns. What I actually want to gate is "this user is a guest", so isGuest() states the intent directly. Whether it gives the same result as isLoginRequired in every state still needs a look in UserOffline. The fetch path builds ApiInterface with NetworkClients.createService(..., true). HomeSectionCarouselAutoView is moving to createCachedService in this same pass, so I'm switching the banner too, and home sections then share one client style.

Everything else in the request stays as it is: the bearer header, the URL from SectionHelper.buildSectionUrl with 10 and 0, and getDynamicSection. A test should check that guests see the login prompt and don't go on to the upgrade flow, while logged-in users go through. It should also check that a repeat load still fills the banner when a cached response is served.